Several members of the app engine have names that don't match what they do, and that keeps misleading people who work on the menus and mini-games. The "save enabled" setting is really the user's vibration on/off option. The "schedule save" call just buzzes the phone. The "redraw pending" flag defers a garbage collection. "set pointer" actually requests a scene change. I'd like these named for what they do, everywhere they're used, including the tests that check them by name. Behaviour and the stored settings format must stay exactly as they are, so existing saves still load.

The boolean `saveEnabled` has nothing to do with saving. It is toggled by menu entry 80, which flips it, buzzes for 400 if it became true, and calls `writeSaveData`. The menu label lookup for 80 returns 87 or 88 depending on it. The only runtime effect is inside `flushAnim(int)`, which calls `sound.vibrate` when the flag is set. `scheduleSave()` just calls `flushAnim(400)`. So these are the vibration preference, a public vibrate-now call, and its private worker. I'll name them `vibrationOn`, `vibrate()` and `vibrate(int)`. Java resolves the public no-arg overload and the private int overload without ambiguity, so callers in other classes only ever reach the no-arg one.

`redrawPending` is similarly off. `setRedrawPending(true)` runs `gc()` immediately and clears the flag. `false` sets the flag, and the tick loop later runs `gc()` and clears it after the key handling. Nothing redraws. I'll rename the flag to `gcPending` and the method to `collectGarbage`. I considered splitting it into two methods, one collecting now and one deferring, since the boolean parameter is opaque. But every call I'm touching passes `true`, and the existing comment already explains the argument. I'll keep the signature and just rename, so this stays a pure rename. `setPointer(int, int)` resets all slots and stores `pendingScene`. It is a scene request, so it becomes `requestScene`.

The persisted settings are the main thing not to disturb. `loadSaveData` reads a record tagged 86 with version 3 and then reads the booleans in order, the vibration flag first. `writeSaveData` writes them back in the same order. Renaming the field changes none of that. Tag, version and field order stay put, so a settings file written before the rename reads back identically. `resetAllSlotsFlags` still defaults the option to true.

Other classes have to follow in the same change or the build breaks. ItemPainter calls `setPointer` when leaving a scene and calls `scheduleSave` in several failure paths and in the upgrade confirmation. TextPainter calls `setPointer` for the next scene. Actor calls `scheduleSave` on one animation frame. All of these become `requestScene` and `vibrate`. I should also search the project for any other callers. The riskier spot is the program test. It reads and writes the field reflectively by the string "saveEnabled", so a stale name there would not fail at compile time, only at run time. Those strings have to change to "vibrationOn". The test that calls `setPointer(1, -1)` directly also needs updating.

Edge cases are few because logic is untouched. The deferred-GC path in the tick loop must still clear the renamed flag after collecting. The toggle must still only vibrate when the option turns on, not off.

The existing test is what I want to pin down. The options menu should start with `vibrationOn` true. Choosing 80 should make it false. Forcing the field true and calling `loadSaveData` should restore false from storage, which proves the persisted layout still maps to this field. The vibration counter should stay 0 while the option is off and go to 1 after choosing 80 again. The reset-all-data test should still reach the menu through `requestScene(1, -1)`.